The photo list fragment no longer compiles. After related type changes in other files, the day group map and the month group map passed from the loaded data no longer match the types the receiving methods declare. The screen should build again and keep working as it does now.

When photos load, the fragment clears photoList, refills it from data.mediaList, and hands data.dayMap to setDayGroupMap. For the "my category" view it then calls mPresenter?.getScrollbarData with album, data.monthMultiList and monthGroupMap. Probably because of type changes elsewhere, data.dayMap is no longer typed as Map<IHeader, MutableList<PhotoEntity>>, and monthGroupMap is no longer declared as the MutableMap keyed by HeaderEntity that getScrollbarData wants. Kotlin does not coerce generic maps with different key types, so both calls fail to compile.

The smallest fix is an explicit cast at each call site. I write out the full HeaderEntity path, probably so it does not clash with another name in this file. The other option is to align the declared types at their source, which is the cleaner route, but it reaches into other classes whose callers I would need to check. The casts are unchecked for generics, so I still need to confirm that the real keys are IHeader and HeaderEntity instances. Otherwise a ClassCastException shows up later, when the map is read. A test should load an album and check that the day grouping and the scrollbar data for the month view still come out right.